Several Robolectric screen tests share one app database, and it outlives each test. A weighing or status row left by an earlier test can show up in a later one and skew lists, trends or comparisons. Each test should also not repeat the same boilerplate for creating the account's main member. Each test should start from a fresh phone's records, so that results hold whatever order the tests run in.

Right now RecordActivityTest's history test registers an account. It then builds a RoleLogic, takes getDefault(), sets the nickname "Me", calls add(0, me, added) and blocks on the HttpsAnswer to get the stored RoleInfo back. The same six lines recur in WeightStatusActivityTest, WeekReportListActivityTest, WifiScaleTest and MyDeviceActivityTest. Nothing clears the local tables first. The app's DB probably persists across tests in the same process, so rows inserted into cs_weight or cs_weight_status by another test (for example the 501 weighing from the status test) can leak into this test's calendar, trend and comparison views. The fix is to wipe cs_weight and cs_weight_status through DB.getInstance(app).delete at the top of the test, before registering. That mirrors what a new phone would have. I'd rather do it per test, next to the data each test relies on, than reset the whole database globally. Other tests clear different tables, such as cs_weekly_report.

For the member, I'll call a shared server.addMainMember(app, "Me") on the local server helper that returns the RoleInfo. That lets RoleLogic drop out of this file's imports. The helper needs to keep the old behaviour: add the default role as the main member and wait for the server answer. The test itself still seeds weighings 601 and 602 on the two previous days. It should pin down that exactly those records drive the screens, not leftovers.